The type checks in RuleTableValue's addRow and setFalseValue test raw bit masks such as 1 and 0xc against attribute value types, with comments explaining what the numbers mean. The same habit shows up in other expression and loader classes. These checks should use the named attribute type values instead, so they can be read and maintained without decoding numbers. Behaviour must stay exactly the same.

Right now addRow rejects a condition whose value type lacks bit 1, which the comment says is the boolean bit. It also treats an attribute as numeric when its type shares bits with 0xc, and then requires the row value to share bits with 0xc as well. setFalseValue repeats that 0xc check. Two of the comments exist only to explain literals that AttributeType could name directly. I plan to use AttributeType.BOOLEAN for the condition bit and AttributeType.NUMBER_OR_CURRENCY for the numeric mask. Judging by the RTFTemplateData switch, those map to 1 and 12, so every bitwise test keeps its exact semantics. I keep the "& mask == 0" and "!= 0" forms as they are. I do not rewrite them as equality checks, because that would change which combined types are accepted.

The same substitution belongs in ExpressionTemporalConsecutiveDays, ExpressionInstanceSum, PremiseIntervalConditionTest, SentenceTextLoader and the RTF type-name switch. In those places the checks that compare by equality (!= 1, == 1) stay equality checks. Files without the import need one added. The now-redundant numeric comments in addRow could be dropped, but that is optional. No new behaviour is introduced, so existing tests should still pass unchanged. A focused test could still pin down a few cases: a non-boolean condition is rejected by addRow, a text value is rejected for a number attribute, and a currency value is accepted for a number attribute.